The eDeposit landing screen reopens the eDeposit info screen whenever the user returns to it after being sent there by the launch intent. Its state collectors also keep running and reacting while the screen is in the background. Info should open only once per launch, and updates should be handled only while the screen is visible.

Right now the landing fragment reads the "keyEDepositInfo" boolean from the activity intent and navigates to eDepositInfo whenever it is true. The extra is never consumed. Each time the landing view is rebuilt, for example on back navigation from info, the check runs again and pushes the user forward again. I'll remove the extra from the activity intent just before navigating. The intent outlives the fragment's view, so that is the right place to mark the one-shot request as handled. A process-death restore may still re-deliver the original intent, so that case probably still needs a look.

The collectors are launched under repeatOnLifecycle(CREATED). That keeps them alive while the view is stopped, so uiState emissions can drive UI work or navigation from the background. Switching to STARTED cancels them on stop and resubscribes on start. That is the standard pattern for UI collection. StateFlow re-emits its latest value on resubscribe, so no state is lost, but any one-shot event flows in that block need checking so they are not dropped or replayed. A test should confirm that back navigation from info does not reopen it, and that a stopped landing fragment does not react to emissions.